The Weibo share screen closes as soon as it resumes, even before any share has been sent to Weibo. It should stay open until the share request actually goes out. When there is no network, it should show the warning and then close, rather than leaving an empty screen open.

Right now onResume in ShareActivity finishes the activity whenever isLogin is false. That check is meant to close the screen when the user comes back from the Weibo client after sharing. But onResume also runs on the first launch, and again after things like the auth flow. So the screen can close before shareController.getSinaData returns and before mWeiboShareAPI.sendRequest is ever called. The real condition is "a share request has gone out", not "not logged in". I'll add an isShareSent field and set it just before sendRequest. onResume will then finish only when isShareSent && !isLogin, so the existing login case keeps its behaviour.

Once onResume no longer closes the screen on launch, the no-network branch would leave a blank activity behind after its toast. So that branch needs to call ActivityUtils.finishActivity itself. A test should check three things. First, the activity survives its first onResume. Second, it finishes on the resume after sendRequest. Third, it finishes right after the toast when offline.